When several anonymous or local data source classes are registered through the cache without an explicit key, they all end up sharing one entry. The first one registered is handed back for every later one, so callers silently get another source's data. The same problem hits the white-list registration path. The cache also has a gap: only one creation method is guarded against concurrent access, and cleaning can run while other registrations are in progress. Each distinct source class should get its own cached proxy, and registration and cleaning should not interleave.

Right now `createShareDataSource` and the keyless `createShareDataSourceToWhiteList` build their key from `javaClass.canonicalName ?: ""`. Anonymous and local classes have no canonical name, so every one of them maps to the empty string. The first proxy stored under "" is then returned to every later anonymous source, whatever its type parameters or behaviour. The comments even describe this collision as the intended outcome, which is wrong, because callers get someone else's data source.

My fix is to fall back to `javaClass.name`, the binary name, for example `Outer$1`. It is unique per class within a class loader and is always non-null. I am keeping the canonical name as the first choice so that existing keys for ordinary classes stay the same and nothing cached under those names changes meaning. I considered always using `name`, but that would change keys for nested classes (`Outer$Inner` instead of `Outer.Inner`) and could break callers that pass those strings as explicit keys. One edge case remains: an explicit caller key could in principle match a binary name, but that is no worse than the collisions possible today. Both keyless methods need the same fallback, and I will update the class-level comment on the map and the inline comment to describe the new rule.

On concurrency, only `createShareDataSource` carries `@Synchronized`. The other two creation methods do containsKey, then create, then put, with no lock, so two threads can race and both build proxies for one key. `cleanData` also iterates while registrations may be adding entries and possibly touching the white list. I will mark all three of those methods `@Synchronized` on the same monitor, so check-then-insert is atomic and cleaning sees a stable set. Once that holds, the comment about weakly consistent iteration no longer applies and I will drop it. The white-list collection itself probably still needs a look to confirm it is only mutated inside these locked methods.

Tests should cover three cases. First, two different anonymous sources registered through each keyless method return distinct proxies. Second, registering the same named class twice returns the identical proxy. Third, `cleanData` still cleans only the non-white-listed entries.